The answer-details screen drives its list adapter, share dialog and presenter through unreadable single-letter calls (a, n, o, r, c, d) and a type called c_2. Toasts come from two different helpers, GlobalToast and a ToastUtils under the widget package. The screen is hard to read and hard to keep in step with its sibling screens, which are moving to the adapter library's named API and one toast helper. I want the screen to read like those siblings and to behave exactly as it does today. That covers paging, answerer clicks, sharing and error messages.

Today this activity builds a TeacherAnswerAdapter in four places: the two status branches under one case, the single-layout case, and the free-answer path in the page-view callback. Each time it makes the same chain of calls, all named `a`, with different arguments. It binds to concernedGridView, passes the first page's list, registers a listener cast to `c_2.b_2`, and registers another cast to `c_2.f` that calls loadData. Later pages go through `a((Collection) ...)`, and the page outcome goes through `o()` or `n()`. Inside the listeners, `adapter.r()` fetches the backing list. None of this says what it does, so I have to recover the meaning from argument types and from the screens that have already been converted.

The sibling screens give me the mapping. The hot-search activity and TeacherAnswerFragment now use bindToRecyclerView, setNewData, addData, setOnLoadMoreListener and getData on BaseQuickAdapter. In the video fragment, a `c_2.b_2` listener becomes setOnItemChildClickListener, and in the hot-search activity `c_2.d` becomes setOnItemClickListener. So here `b_2` must become setOnItemChildClickListener, not the item-click variant, or answerer taps would change behaviour. `f` becomes RequestLoadMoreListener. The overloaded `a` splits by argument: the RecyclerView goes to bindToRecyclerView, the first-page list to setNewData, and the Collection-cast list to addData. I keep the raw cast because it costs nothing. The explicit casts on the lambdas can stay too; I am not taking on a cleanup here.

The page-end calls are the easiest to get wrong. A non-empty page increments pageNum and calls `o()`, which becomes loadMoreComplete. An empty or null page leaves pageNum alone and calls `n()`, which becomes loadMoreEnd. hideAnswerDetailLoading also calls `n()`, so it becomes loadMoreEnd as well. Swapping these would either stall paging or keep asking for the same page, so I am mapping them carefully in both the paid and free paths.

The other renames follow the same approach. On the share action, `c(shareTitle).d(shareInfo)` reads as title then content, going by the argument names, so it becomes setTitle and setContent. `new ShareDialog(this).initView(this)` becomes setShareListener(this), matching the hot-search screen. `presenter.init()` becomes onStart2(), which is what the hot-search activity now calls after building its presenter. I still need to confirm that AnswerPresenter5 exposes onStart2 and that it does the same start-up work init did. The error toast moves from GlobalToast.show to the utils ToastUtils.showToast with the same text, "分享失败啦". That lets me drop both the GlobalToast import and the widget ToastUtils import, as TeacherAnswerFragment now does.

I am not pulling the four copies of the adapter setup into one helper, even though the repetition invites it. Keeping the structure intact makes it easy to check each branch against its old form, and the layout and flag arguments differ between branches. Other screens still using the same unreadable names need the same treatment, and the helpers I now depend on must exist with these signatures. That needs a look across the project.

A test should pin down the paging contract. The first page replaces the data. Later pages append. A non-empty page increments pageNum and completes loading. An empty or null page leaves pageNum unchanged and ends loading. It should also check that tapping an answer row's child view opens that answerer's homepage, with the flag true only when userType is "2". On share failure, the test should check the toast text, that the login progress is hidden, and that the dialog is dismissed.